The parameter names in the purchase-attempt bridge misdescribe what callers and `Source` implementers actually pass. Everything is called a "pick id", `view` really takes a placement, and the second argument to `end` reads like a dismiss reason when it is the attempt being ended. Anyone implementing `Source` from these names can easily wire up the wrong values. The names and the explanatory comment should state the real meaning of each argument, with no change in behaviour.

`PurchaseAttempts` forwards `open`, `view` and `end` to a volatile `Source`. It returns null or does nothing when the source is unset or the first argument is null or empty. Any `RuntimeException` is logged through `SdkLog.e` and swallowed. `open` also returns null unless the returned array has a non-empty first element. Every method names its first argument `pickId`, and `end` names its second `reason` (`dismiss` on the interface). The comment there says a null reason means nothing to report. That framing is wrong. `open` and `end` work on a product id, `view` works on a placement, and the second value to `end` is an attempt id, probably the one `open` hands back in the first slot.

I am fixing this by renaming parameters and rewriting the comment rather than adding new methods or overloads. Java parameter names are not part of a method's signature, so existing `Source` implementations and call sites keep compiling and behave exactly as before. Adding differently named methods would only leave two overlapping APIs. I still need to check the implementations and callers to confirm they really pass a product id, a placement and an attempt id in those positions.

The guards do not change. `end` still skips the source when `attemptId` is null, but an empty `attemptId` still gets through because only the first argument is checked for emptiness. Tests should pin this down. `end` with a null attempt id never reaches the source, and neither does an empty product id. `view` with an empty placement, or an empty result, returns null. A throwing source is logged and swallowed in all three methods.